ConfirmPopupWindow looks up its layout, view IDs and app-name string through an R2 class in the com.alipay.sdk.m.mission package instead of the app's own resource class. The popup should resolve its layout, the tv02/btn01/btn02 views and app_name from the cn.app.dialer resources, so it matches the rest of the dialer code and builds and displays correctly.

Right now ConfirmPopupWindow imports com.alipay.sdk.m.mission.R2 and uses it everywhere in onCreateContentView. That covers the popup layout pub_call_show_layout_setted_show_pop, the message and button IDs tv02, btn01 and btn02, and the app_name string added to the spannable message. Related classes such as SettingShowPopup, StartTimeAdapter, StoragePermissionDialogFragment and hot7 are being moved from R2, cxrb1 and the fully qualified com.alipay.sdk.m.g.cxrb1 to cn.app.dialer.R as well. So the cause is probably that these resources belong to the app's own R class, and the other classes are not a reliable source for them. I swap the import for cn.app.dialer.R instead of adding an alias or a wrapper, which keeps each reference a plain, direct R lookup.

Only resource references change. The calls around them, getAlpha and isLogEnabled, and the rest of how the message is built stay as they are. I still need to confirm that cn.app.dialer.R really defines the layout, the three IDs and app_name. For testing, inflating the popup should produce non-null views for tv02, btn01 and btn02, and the message should contain the app name.